Several classes carry needless clutter. There are temporary variables used only once, redundant parentheses, and throwaway instances created just to reach a class loader. In VarDump, the parameter entry set sits in a local that exists only to feed the loop. We want these spots tidied so the code reads more plainly, with behaviour unchanged.

In VarDump's work item handling, the parameters map is read from the item. When it is not null, its entrySet is stored in a local Set named en, and the loop iterates over en, logging each key and value at debug level between the START and END markers at info level. Nothing else uses en. I can iterate params.entrySet() directly in the for-each. After that the java.util.Set import has no use and should go, while Map and Map.Entry stay.

The same cleanup applies elsewhere. An inlined assertion message in MockWorker. A direct declaration of ksession in Orchestrator. Stray parentheses in MetaInfo. Class literals instead of new instances in RabbitTool and the MapReduce-based work items. The null check on params stays, so a null map still skips the loop. No test should see a difference; existing tests passing, plus a clean compile with no unused imports, is what matters here.